The gradienter (level) tool's fragment class in the identify3 package has a meaningless name, stye8. That makes the tool containers that pick it by index hard to read and maintain. It should carry a descriptive name that says what it does, everywhere it is referenced.

ToolContainerActivity picks a BaseIdentifyFragment by a switch on the tool index. For case 4 it calls stye8.㳑(true), the static factory that builds the fragment, sets the back-button visibility and attaches a Bundle. The class name tells a reader nothing. Its sensor fields and rotation matrix point to a level, or gradienter, tool. I am renaming the class to GradienterFragment so the switch reads like its neighbours, such as MagnifierFragment and FlashlightFragment. I keep the package and the factory method 㳑 as they are, so the rename does not change behaviour. The factory name is still unclear, but changing it is a separate step.

Every reference has to move together: the import and the case 4 call here, and the import and case 4 call in ConfigFragmentModule, which passes false. The build is the main check. A test could confirm that case 4 still yields a GradienterFragment with the back visibility matching the flag.